The home fragment opens the PDF search and question search screens by building intents from hard-coded class-name strings. The compiler cannot check these strings. If either activity is renamed or moved, nothing fails at build time; the app crashes or does nothing when the user taps the third banner, the search bar, or the third scan-popup option. These three launches should refer to the activity classes directly, so a broken reference shows up at compile time.

Today MainFragmentFragment starts two screens from three places. onItemClick starts PdfSearchActivity when position == 2. The tv_search_bar click and the scan popup's fallback branch start SearchQuationActivity; that branch is the case where position is neither 0 nor 1. Each call builds `new Intent().setClassName(getContext(), "...")` with a fully qualified string under com.example.df.zhiyun.search.mvp.ui.activity. That is fragile, because a typo or a refactor in the search package only shows up at runtime. Using getContext() in a fragment can also return null.

The fix is to import PdfSearchActivity and SearchQuationActivity and call ArmsUtils.startActivity with the Class. I expect that overload starts the activity from an application-level context, which probably means it adds FLAG_ACTIVITY_NEW_TASK; I need to check that this is fine for these screens. I am choosing this over keeping the Intent form with a class literal because the shorter call matches the ArmsUtils helper already in use and no extras are passed. This only works if the search module is a compile-time dependency of this module. That is the main thing to verify in the build setup. If the string form was chosen to avoid that dependency, the module graph has to change first.

I keep the rest of the scan-popup branch as it is: it dismisses scanPopup and returns. The Intent import may become unused if nothing else in the file uses it, so I'll check. A test or manual check should confirm three things: banner index 2 opens the PDF search, the search bar opens question search, and the third popup option opens question search and closes the popup.